The pull-to-refresh test helper sits in the game-detail test utilities, yet screens in messages, tasks and goods use it. Those tests depend on an unrelated package's helper. It should live with the shared download games test helpers, so detail helpers stay focused on details.

Today DetailsTests.pull takes a PullToRefreshBase list and reads its private "refreshListener" field with ReflectionHelpers as an OnRefreshListener2. It then calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. Because of this one method, DetailsTests has to import the pull-to-refresh library. Callers in MessageScreensTest, TaskScreensTest and GoodsAndTasksTest reach into the gameDetail package for it. I'm moving it out of DetailsTests and dropping the PullToRefreshBase import. I'm leaving waitFor and the TextView helper where they are, since callers still use DetailsTests.waitFor.

Every caller has to switch to GamesTests.pull and import com.garretix.download.GamesTests. GamesTests probably needs an equivalent method with the same signature and the same up/down meaning. I still need to confirm it does. Behaviour shouldn't change, so the existing paging tests are the check. They expect the "no more" toasts on a pull up and a fresh loader on a pull down.